The "concern" task request, and every chat or scene message, should report the user's real position. Today the "x" and "y" coordinates are filled from MainApplication's pending-count and index values instead. Backend services that depend on location get meaningless numbers until this is fixed.

In NewTabMainActivity, the "concern" request builds a dataBody map. That map puts MainApplication.getInstance().getPendingCount() under "x" and getIndex() under "y", next to the user's id and addresses. Those getters probably hold unrelated counters, so the coordinates sent are not a position at all. The same pairing of pending-count and index as x/y appears in ScrollMainActivity's "concern" map, and in InputFragment, ChatInputFragment and MsgListFragment, passed into sendMessage and requestSceneActivate. Fixing only this file would leave the others wrong.

I want MainApplication to expose the stored location as getLocationX() and getLocationY(), and every caller should read from those. I am not reusing the old getters, because their names suggest other callers still rely on them for what they actually mean. That MainApplication change still needs a look. It is also unclear what the location getters return before any fix arrives. A test should check that the "x" and "y" entries equal the stored location coordinates.